Several names across the browser code are vague or misleading: placeholder locals like tmp and list2, menu ids that don't match their menus, and bare numeric hit-test types. Readers have to guess what each thing is. The code should read clearly without any change in behaviour.

This is a naming cleanup spread over several files, and the piece in this test file is small. In the search screen test, the history-clearing step looks up the suggestion list of the second activity and stores it in list2. It then takes the adapter's view at position 1, clicks suggestion_clear_history on it, and confirms the AlertDialog with the positive button. The name list2 only says "another list". I'll call it secondList so it lines up with the second controller it comes from. The same spirit runs elsewhere, with tmp becoming newWindow and magic hit-test integers giving way to the WebView.HitTestResult constants.

Nothing about the test's behaviour should move. It still clicks the row at index 1, the one the earlier assertion shows as "<clear>", confirms the dialog, idles the main looper and tears down the activity. The rename has to cover every use on both statements, including the parent argument passed to getView. Otherwise the test won't compile. No new assertions are needed, because the existing test already pins down that the history is cleared.